The base activity has collected many near-duplicate helpers that all do the same few things. Toasts, loading indicators, request-tag tracking and fragment display each have several names, such as showMessage, showToast(int), addRequestTag and showLoading(). Screens like the self-service main activity use them at random, so readers cannot tell whether two calls behave differently. We want one name per operation, the redundant aliases gone, and every screen calling the canonical helper. What each screen does for the user, including which messages appear and when, must stay exactly the same.

Today BaseActivity carries a layer of thin wrappers over a small core. showMessage, showError, showToastText and toastMessage all call showToast(String). showToast(int), toast and showResToast all call showToastRes. addRequestTag and trackRequest call addHandlerTag. showLoading() calls showLoadingDefault. showPopup, showFragment and openFragment call addFragment, pushFragment or pushFragmentTo. SelfMainActivity uses several of these aliases: showToast with a string resource id, showMessage for composed text, addRequestTag after the handover, pay-scan and customer-search requests, and showLoading() in the customer search path. None of the wrappers adds behaviour, so the only cost is confusion, and that is the thing to remove.

The plan is to delete the wrappers from BaseActivity and point each caller at the method the wrapper already forwarded to. In SelfMainActivity every showToast(R.string.…) becomes showToastRes. Every showMessage(...) becomes showToast(String), including the balance warnings, the error text from the response, volleyError.toString(), the multiple-PLU warning, the hard-coded weight message and the runnable that posts msg on the UI thread. addRequestTag becomes addHandlerTag, and showLoading() becomes showLoadingDefault(). The onCreate call to initBaseViews becomes initWindow. I still need to confirm in BaseActivity that initBaseViews is only an alias for initWindow and that nothing else runs inside it.

I could instead keep the aliases and mark them deprecated. But that leaves the same ambiguity for anyone reading the base class, and the forwarding is trivial, so deleting them is cleaner. Deleting also lets the compiler find every caller. One overload deserves care. With showToast(int) gone, a leftover showToast(R.string.x) will not silently bind to the String version, because Java does not convert int to String. Any call I miss fails the build instead of changing behaviour, which is what I want.

The other side of that is that every subclass and fragment calling the removed names has to move in the same change. MainActivity switches addRequestTag, showToast(int) and showPopup. BaseMainActivity is in Kotlin and uses showFragment with a view id, showFragment with a boolean, showLoading() and addRequestTag. There are probably more screens and fragments reaching these methods through a BaseActivity reference, so I need a project-wide search on each removed name, not just the files I am editing. I also have to map each overload correctly. showFragment(fragment, id) goes to pushFragmentTo, showFragment(fragment, boolean) goes to pushFragment(fragment, boolean), and the single-argument showFragment goes to addFragment, not pushFragment.

On edge cases, the response-error branch carries a comment saying it pops a dialog, but showMessage was already just a toast. Switching to showToast keeps that exact behaviour, and I will not redesign it here. The same goes for the F1 handler, which only warns and still falls through to the default key handling. The loadingDialog callback also still dismisses without a null check. These stay as they are because this change is only about names. dismissLoading and goBack are not on my removal list, so I will leave them and their callers alone.

For verification, the main check is that the project compiles with the aliases gone. Beyond that, a test should confirm that the user-visible results are identical. The manager-account touch still shows the manager_account_can_not_sale toast and consumes the event. An invalid member code still shows invalid_code. A timeout on accurateSearchCustomers still shows self_customer_timeout. The handover and pay-scan request tags are still registered with the handler, so their responses still reach onHttpRespond.